On screens with a collapsing header, such as Contact us, the header bar turns white while content loads. Once loading finishes it should go back to the brand colour, but it stays white. The screen then looks unbranded and out of line with the rest of the app. The bar should show the brand colour after loading.

In BaseCollapsingFragment, applyBrandColors returns early when the content scrim is a ColorDrawable whose colour is not brand_primary. applyCollapsedColors has the same guard, keyed on white. Their comments describe what the conditions do, but the conditions skip work in the reverse of the case where the colours are already applied. After applyCollapsedColors paints the scrim white, the next applyBrandColors call sees a non-brand solid scrim and bails out, so the white look remains. A scrim that is already white likewise passes the collapsed guard and gets repainted. The fix is to flip both comparisons from != to ==, so each function skips only when its own colour is already in place. That keeps the intended idempotence and lets the brand and white states swap in either order. Both comments need rewording to match.

The test opens the Contact us screen and waits for loaded content ("Customer care"). It then reads the collapsing_toolbar's scrim as a ColorDrawable and checks that it matches brand_primary. The scrim's alpha changes as the header collapses, so the comparison should mask off alpha and look only at the RGB bits.